The crystal camel's save-and-load test only checks the saddle in slot 0 and that a chest is fitted. It never checks what is carried in the chest. Items stored there could come back with the wrong count, the wrong item, or lost damage after a reload, and nothing would notice. The test should prove that the chest's contents survive a save and reload unchanged.

Today the camel test tames the camel, puts a camel saddle in slot 0 of its mount inventory, and sets it chested. It then writes the camel to a CompoundTag, creates a fresh CRYSTAL_CAMEL and reads the tag back. The assertions cover only isSaddled, the saddle item in slot 0, and hasChest. A mistake in how the chest slots are written or read, such as a wrong slot index, a dropped count or a lost damage value, would pass without notice.

I plan to fill slots 2, 3 and 4 before saving. Slot 2 gets a stack of 5 horizonite ingots, slot 3 gets 7 cherries, and slot 4 gets a charoite sword set to damage 3. Together these cover counts above one, three different items, and a non-zero damage value that must survive the save. After loading, I build a string of count, registry name and damage for each of those slots and compare the whole list at once. One list comparison reports every mismatch in a single failure, where separate assertions would stop at the first. Slot 1 is left empty, so the test only claims something about the chest slots it actually fills. The test needs List and ArrayList imports, if the file does not already have them.